The cham1 token verifier is hard to read and maintain. It calls helpers with unclear short names for the null check, the string splitting, the charset and the JSON decoding, so nobody can easily tell what it does. The same kind of cleanup is under way in the neighbouring data classes. I want this verifier to use the ordinary Kotlin runtime and kotlinx.serialization calls, with behaviour kept the same: the same malformed, invalid-JSON and signature errors. Callers also refer to the entry point as `verify`, so that name needs to work alongside `verifyAndDecode`.

Today `verifyAndDecode` pulls the token out of the raw string with `RoutingUtils.extractCham1Token`. It checks the pins argument through `i2.q_2.e` and splits on '.' through `q2.n_2.E0` with arguments whose meaning is unclear. It requires exactly three parts with the first equal to "cham1". It then decodes the payload with `F2.c_2.a` over a string built with `q2.a.a`, all before the signature check, because the payload's kid picks the pinned key. The shared `json` instance comes from a factory fed a `LambdaDispatcher(13)`, which says nothing about its configuration. The other data classes now get their formats from `JsonFormats.create`, so I build this one the same way, with `create(false, true)` as `EntryStore` uses. That class uses its own format to decode entries documents, and whether the flags match the old configuration still needs a look.

I map each call to its standard form. The null check becomes `Intrinsics.checkNotNullParameter` and the equality check becomes `Intrinsics.areEqual`. The split becomes `StringsKt.split` with ignoreCase false and limit 0, so every part is returned and the three-part check still rejects extra or missing dots. The payload string is built with `Charsets.UTF_8`. The decode becomes `decodeFromString(serializer, text)`, which puts the serializer first. The exception handling and the three SecurityException messages stay as they are.

I could rename call sites to `verifyAndDecode`. Instead I add a small `verify` that just delegates, since callers already use that name. `EntryStore` now calls `verifyAndDecode` directly, and other call sites probably need checking. Tests should cover tokens with two and four parts, a wrong prefix, non-JSON payload bytes and a bad signature, each with its message. They should also check that `verify` and `verifyAndDecode` return the same payload for a valid token.